The shopping cart lets a customer send an order with no real location: until a GPS or network fix arrives, the order carries an empty location with zero coordinates. After saving a new address, the "my current location" option disappears from the address list. Businesses that deliver themselves still demand a delivery person. Granting location permission starts no location updates until the screen is reopened. Opening the order dialog before the business has loaded, or picking a delivery person after the cart has closed, can crash the app. Orders should only go out with a real position and the right delivery rules.

Right now each LocationListener constructor overwrites lastLocation with an empty Location named after its provider. Both listeners are built during field initialisation, so lastLocation is never null. The check in showRequestDialog that shows wait_and_try_again when lastLocation is null therefore never fires. When no fix has arrived, the order path that sends the device's location for a non-saved address sends an empty object. onLocationChanged then copies into that object with set(). I want lastLocation to stay null until a real fix comes. So the constructor stops touching it, and onLocationChanged assigns the incoming location directly. With that in place the existing null guard does the job, and the comment above the order-sending code no longer needs its warning about the empty provider-named Location.

Once lastLocation can be null, a fix has to actually arrive. When the user grants fine location at the prompt, nothing currently starts the listeners. I'll handle onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. If the first result is PERMISSION_GRANTED, it calls initializeLocationManager and then startLocationUpdates. I still need to check that calling initializeLocationManager a second time is harmless, because onCreate probably calls it too. A denial leaves things as they are, and the user keeps getting the wait toast, which is acceptable.

In loadShippingAddresses, the reload branch clears the radio group and rebuilds it from _shippingAddresses, but only with the saved addresses. The dialog puts a "my current location" button with id 1 first when mydistance is 20 or less and the account is neither "winner" nor "winner_co". After a reload that option is gone. I'll add the same button, under the same condition and with the same id, before the loop. Pulling out a shared helper is tempting, but the dialog code lives elsewhere in the file and a small repeated block is less risky right now. The empty-list case still never reaches the rebuild, and the comment there already says so.

Delivery rules: the HOME branch demands currentRepartidor unless the account is one of the two winner accounts. A business with getHomeDelivery true brings the order itself, so it should pass too. That check touches currentBiz, as do the other account checks. currentBiz may still be null when the user taps order, so showRequestDialog first shows the wait toast if currentBiz is null, before it builds the dialog at all. The same guard also protects the new reload condition, which reads currentBiz.getAccount().

Lifecycle: unomas.shoppingCartActivity holds a static reference to the activity. DeliverySelectionActivity calls setDeliveryGuy on it when a delivery person is chosen. If the cart has been destroyed, that reference points to a dead activity, or later to nothing. In onDestroy I'll stop location updates so the listeners don't outlive the screen. I'll clear the static reference only when it is this, so a newer cart instance that has already registered is not wiped. The caller in DeliverySelectionActivity has to null-check before calling setDeliveryGuy.

Tests should pin several behaviours. Confirming an order before any fix shows wait_and_try_again and sends nothing. After a reload within range, the group's first button has id 1 and the current-location text. A home-delivery business with HOME selected and no delivery person goes through. A null currentBiz yields the toast, not a crash. Granting permission starts updates. Destroying the activity clears the static reference only when it still points to that instance.